ChartRenderer reaches for a project-local list helper, ListUtils, when it needs an element that may be out of range or the last element of a list. That helper takes its arguments in the reverse order from the usual Kotlin convention, so the code is harder to read and easy to call wrongly. The rest of the project is moving to the standard Kotlin collection functions. The renderer should do the same, so every file relies on one well-known set of list helpers. Curve drawing and cursor interpolation must behave exactly as they do now.

In its curve-building loop, ChartRenderer draws each segment of series A and series B from four points: the point before the start, the start, the end and the point after the end. The outer neighbours come from ListUtils.getOrNull(index - 2, intOffsets) and ListUtils.getOrNull(index + 1, intOffsets), and the same calls are made on intOffsets2. When either lookup returns null, the code uses the start point in place of the missing previous point and the end point in place of the missing next point. The cursor readout works the same way in spirit. It compares cursorTime with the first entry of the OffsetPreset list and with ListUtils.last(list). When the time lies strictly between those two, it searches and interpolates. Otherwise it takes the `second` of the first or last entry.

Nothing here is broken. The trouble is the helper itself. ListUtils.getOrNull puts the index first and the list second, which is the opposite of how getOrNull is normally read. With both index - 2 and index + 1 in play, a swapped pair of arguments is easy to miss. The other files in this move already replace their odd helper calls with the standard Kotlin ones, such as listOf, firstOrNull, first and collectionSizeOrDefault. I will switch these six call sites to CollectionsKt.getOrNull(list, index) and CollectionsKt.last(list), import kotlin.collections.CollectionsKt, and put the list first in every getOrNull call.

I could have kept ListUtils and only renamed or reordered its parameters. That would still leave a private copy of functions the standard library already provides, and the next reader would still have to look up what it does. Calling the library directly is the smaller and clearer step, and it matches the other files. The explicit casts to PackedOffset and OffsetPreset stay in place, because the lists are untyped at this point.

Edge cases need care. The standard getOrNull returns null for any index outside the list, negative indexes included. When index is 1, index - 2 is -1, so the fallback to the start point depends on a negative index giving null rather than an exception. I still need to confirm that ListUtils.getOrNull behaves the same way for negative and too-large indexes. The standard last throws when the list is empty. The branches before it already call list.get(0), so an empty list presumably never reaches that call, but I should check what ListUtils.last did on an empty list. Once this file no longer uses ListUtils, I also need to see whether anything else still calls it, and remove it if nothing does.

A test should pin down four cases:
- The first segment: with no earlier point, the previous point equals the start point for both series.
- The last segment: with no later point, the next point equals the end point.
- A cursor time at or beyond the last preset's time: it yields that preset's `second`.
- A cursor time strictly inside the range: it still interpolates between neighbouring presets.